The splash screen code uses misleading local names. The loop that prefetches video thumbnails into Glide's cache calls each `Video` an "article". The two cache-clearing async task constructors take a parameter called `mMainActivity`, even though it is a `SplashScreenActivity` and not a field. Rename these so the names match what they hold, to make the file easier to read and maintain. Behavior should stay exactly the same.

In the `onDataChange` callback, each child snapshot is read as a `Video` and its image is handed to `GlideApp` with `DiskCacheStrategy.RESOURCE` and `submit()`. The local variable holding it is named `article`, which looks like it was carried over from similar article-loading code. Renaming it to `video` fits the type and the loop's purpose. Nothing else in the loop depends on the name, so the prefetch, the try block, and the listener removal after first delivery stay as they are. Both `ClearAsyncTask` and `ClearFBCacheAsyncTask` take a constructor argument named `mMainActivity` and wrap it in a `WeakReference` stored in `mActivity`. The `m` prefix is this codebase's convention for fields, so using it on a parameter is confusing. "Main" is also wrong, because the type is `SplashScreenActivity`. I'll call it `activity`.

These names are all local to a method or constructor, so no callers need to change. Constructor call sites pass the argument by position, and Java never exposes parameter names to them. I'll still check the other files changed alongside this one for the same naming leftovers. No new test is needed. Building the project and running the existing tests should confirm the splash screen prefetch and cache clearing behave the same.